The main menu code sets and toggles language and menu style with bare 0/1 literals, even though named constants exist and are already used in some comparisons. That makes the toggles hard to read and easy to get wrong. Use the named values consistently, and drop a stray no-op statement in the message-receive error handler.

In MainMenuCanvas, the static language field starts at 1 and menuStyle starts at 1. In the key handler, case 7 compares against LANGUAGE_VI but then assigns 0 or 1 directly. Case 6 assigns menuStyle 1 or 0. The comparison and the assignment therefore use different vocabularies, and the reader has to know that 1 means Vietnamese. I'll replace the literals with LANGUAGE_EN, LANGUAGE_VI and MENU_STYLE_1.

This only preserves behaviour if LANGUAGE_VI is 1, LANGUAGE_EN is 0 and MENU_STYLE_1 is 1, so I need to check those definitions first. The other menuStyle value stays 0 for now, both in the assignment and in the comparison. I don't know whether a named constant for it exists, and I'd rather not guess. In processMessage, the catch block calls exception.toString() and discards the result; the println already logs the exception, so that call can go.

A quick check should confirm three things: the initial language is Vietnamese, toggling it alternates between the two languages, and toggling menuStyle flips between the same two values as before.